The state flag that LoginStateCollector sets is called `loggedIn`, but it is set to true right after `viewModel.logout()` runs, so its name says the opposite of what it means. Callers reading the name would get the session state backwards. The flag should be named for what it actually signals: that the session has ended.

Today LoginStateCollector casts each emitted value to Unit, calls `viewModel.logout()`, sets `loggedIn.value = true`, and then navigates to "login". A true value here means a logout just happened, so `loggedIn` reads backwards. I don't want to flip the value to false to match the old name. Whatever observes the state probably reacts to it turning true, and inverting it would change behaviour instead of just fixing the meaning. Renaming it to `sessionEnded` keeps the value and the timing as they are and makes the meaning honest.

The constructor parameter changes, so LoginNavigationCoroutine has to pass `sessionEnded` through as well. Whoever creates the MutableState and reads it still needs a look so its names match. A test should check that a Unit event leads to `logout()`, then the state turning true, then navigation to "login". It should also check that a non-Unit value throws before logout runs.